The SVGA sequence player, and other screens, show the wrong avatar for the signed-in user. They read VoiceLiveState's room-host fields instead of the user's own profile. Avatars, nicknames, IDs, gender placeholders and wealth levels should reflect the current user's own data.

In SvgaSequencePlayer, both Glide loads that circle-crop an avatar bitmap for the SVGA animation read VoiceLiveState.hostAvatar. The same misuse of VoiceLiveState runs through other screens. Dialogs, the anchor workbench, the finish and live-over screens, and the packets that build a sender User all pull identity from fields whose names don't match. micStatus stands in for the user id, hostNickname for the nickname, mode for the sex, fansCount for the wealth level, and hostAvatar for the head picture. The intended fields are avatar, nickname, gender, userId and levelWealth, so I point every reader at those instead.

In this file the fix is only the two load(...) calls. The activity-destroyed guard and the CircleCrop transform stay the same. I still need to confirm that VoiceLiveState.avatar is filled wherever restoreUser runs before playback, or the animation will get a null avatar. The gender == 2 checks for female placeholders elsewhere rely on gender using the same encoding as the old mode field. A test should confirm that the SVGA avatar slot and the sender User carry the logged-in user's own avatar, id and gender rather than the host's.